The onboarding route test builds its own private screens provider that throws "not on the onboarding route" for every provider slot. It therefore never exercises the screens provider the app actually wires, and any drift between the two goes unnoticed. The test should run the onboarding router against the app's real screens provider, with only the two onboarding screens registered, so it checks the same name-to-screen wiring production uses.

Right now `OnboardingRouteTest` subclasses `ScreensProvider` with a private `Screens` class. It passes a map holding `SELECT_HAVE_ACCOUNT` and `REGISTRATION_AND_LOGIN`, and every overridden slot (`defaultProvider`, `authProvider`, `pushProvider` and the rest) throws `IllegalStateException`. That stub is a second list of every slot, and it has to be kept in step with the abstract class by hand. It also says nothing about how the app maps slots to screen names. `SchedulerA` is then built on it together with the reporter, router and selected account.

I'm replacing the stub with the app's concrete `ScreensProviderImpl`. It takes the same `providers` map plus a map of fragment providers. The test never builds fragments through the provider, so I pass `emptyMap()`. The real class resolves each slot through `screen(name)`. So if the router reaches for a slot whose name isn't registered, for example `pushProvider` going to `PLATFORM`, it still fails loudly. The error becomes "No screen registered as …" instead of the stub's message. That keeps the test's guard in place with no hand-written throwing overrides.

Call sites that used to ask for `platformKey()` or `robotKey()` now read `pushProvider` and `authProvider`, which map to PLATFORM and ROBOT. Other places that use the old method names probably need the same look. The test should pin that the onboarding router navigates to `haveAccountKey` and `registrationKey` through the registered names. Reaching any other screen should still blow up rather than silently succeed.